The notifications list can keep requesting further pages without end. When a page comes back with no items at all, for instance past the end of the data, while the list still holds fewer items than the server total, another page is fetched. An empty page should instead stop the paging.

After a page of notifications arrives, the code compares m_NewGet with m_List_NotificationsInfor. If they are the same size, the size is above zero and below total, it asks for the next page right away. Without a date filter it calls GetNotificationsInforList(m_CurPageNumber + 1), and with one it uses the date range, like onLoadMore. This catches pages that bring back only ids already held. It also fires when the server returns an empty page, because nothing new is added then either. If total is higher than what the server will really deliver, each empty page triggers one more request, so paging never stops.

I plan to add one more guard: nLen, which is probably the count of items on the page just parsed, must be above zero. A page with only duplicates still moves to the next page, but an empty page ends it. I'll also update the comment to say so. A test should cover two cases: with total 30 and 10 items held, a page of duplicates fetches the next page, and an empty page fetches nothing more.